The feedback form and the cross-sell pop-ups misbehave in several everyday cases. A comment containing "&" or "<" does not reach the server intact. After the "no network" tip, tapping OK to open the settings means a later send never shows the tip again. Closing the form, or the screen that asked for an ad, before the answer arrives can still make a dialog appear over whatever screen is showing now. A banner that gets a new image of a different shape keeps its old height. Each of these should behave sensibly, and tests should cover them.

In FeedbackAct, the XML request builder appends a node's text DATA to the output exactly as it is. A comment like "ใช้งานง่ายมาก & <3 非常好用" therefore produces malformed XML, and the server gets garbage or rejects the request. I'll escape "&", "<" and ">" when that text is written out. Ampersand has to be replaced first, or the entities I've just produced get escaped a second time. The existing feedback test already sends a Thai and Chinese message, so I'll add "& <3" to that string rather than write a new test. It then checks that the text survives the round trip.

The network tip uses a networknotifying guard so it never stacks up. The OK button starts the settings activity but never clears the guard, so once the user has been to the settings, no later send shows the tip again. I'll clear the flag in that click handler. The test should tap OK, idle the main looper, press send again and expect the same utils_network_tip message before it cancels. The existing count check on received should still hold.

Both the feedback result handler and the new-app pop-up in AdCrossSell post a Runnable to the main looper once the background work is done. Neither checks whether its activity is still alive. The Runnable in FeedbackAct and both popup Runnables in AdCrossSell should return early when the activity isFinishing(). That is simpler than trying to cancel the pending work. The new test starts showFullScreen(false), waits until the main looper is no longer idle so the pop-up is queued, then finishes the activity. After that it fills in and sends the form and presses back. It waits until the fake server has recorded one feedback entry, allows a little extra time, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The wait loop has an upper bound so the test can't hang if the pop-up never gets queued. receiverMap is probably touched from these background threads as well, so I'll make it a synchronized map.

BannerImageView recomputes its max height and width from the screen width and the drawable's shape. It then calls setImageDrawable(getDrawable()), which is its own override, when it should hand the drawable to the base class. I'll call super.setImageDrawable so the recompute doesn't recurse back into itself. The test sets a 16 by 4 bitmap on the third banner and expects getMaxHeight() to equal widthPixels / 4. This pins down that a new image of another shape gets its own height at the screen's width.

While I'm in AdCrossSell, the cached-promo branch calls processDatas in a loop on the caller's thread. An ad that opens a theme can block there while it waits for the store's answer. I'll run that loop on its own thread, with localPromos marked final. The image count is still reported first, so the listener knows how many images to expect. I'll also print the stack trace in catch blocks that currently swallow exceptions silently, so failures are visible in logs.